The emergency contact screen keeps the fragment that opened it in a field named `host2`. The numeric suffix suggests a second host and gives no hint of the field's purpose. I want the field named plainly so the back-navigation setup reads clearly and is easier to maintain.

EmergencyContactFragment takes a BaseFragment in its constructor and stores it in a private field called host2. During setup it passes that field to setBackTarget, so back navigation returns to the caller. The name is unclear. The class has only one host, and the constructor parameter is already called host, so the suffix adds nothing and makes a reader wonder whether some other host exists.

I am renaming the field to host and updating its two uses: the constructor assignment and the setBackTarget call. Because the parameter now shadows the field, the constructor must assign with this.host, and it already does. The field is private, so no other file should be affected, though I still want to check quickly that no subclass or reflection depends on the old name. Behaviour does not change. It is enough that the fragment compiles and its back target is still the fragment passed in.